When I swipe sideways on the main list past the first or the last subscription, the edge glow that should tell me there is nothing more that way does not show up reliably. On recent Android versions it probably does not appear at all, and where it does appear it does not follow my finger cleanly. I want a clear glow in the app's accent colour at the blocked side, centred where my finger is, growing as I pull further, and fading out smoothly when I let go. Swiping towards a side that has another subscription should show no glow.

Today the activity keeps two platform `EdgeEffect` objects, `edgeGlowStart` and `edgeGlowEnd`. An item decoration on `recyclerView` rotates the canvas by 270 or 90 degrees and asks each unfinished effect to draw. `updateEdgeGlow` picks the effect for the blocked side and feeds it the change in pull through `EdgeEffectCompat.onPullDistance`, using a single `glowPull` to remember the last pull. `releaseEdgeGlow` resets that value and calls `onRelease` on both effects. The whole feature depends on how the platform effect chooses to render.

That dependence is probably the cause. On newer Android versions the platform edge effect defaults to a stretch rather than a glow, and drawing it onto a plain canvas through a decoration most likely shows nothing, because the stretch is applied by the view's render node and not painted. The bookkeeping is also fragile. One `glowPull` serves both sides, so reversing direction mid-swipe feeds a delta that is measured against the other side's pull. When the finger moves toward a side that has a subscription, the function returns early and leaves the old glow where it was. The rotate-and-translate setup is easy to get wrong as well.

I could try to force the old glow type or keep patching the deltas, but that still ties the look to each version's behaviour. Drawing the glow myself is simpler and looks the same everywhere. I keep one signed `edgePull` as a share of the list's width, positive past the first subscription and negative past the last, plus the finger's `glowY`. In `onDrawOver` I fill the list with a `RadialGradient` centred on the blocked edge at `glowY`. It runs from the accent colour to transparent, its radius is the pull times the width, and its alpha is 200 times the pull, capped at a full width. The platform `EdgeEffect` and `EdgeEffectCompat` imports can go.

For the update, `dx > 0` checks `subscriptionAt(-1)` and anything else checks `subscriptionAt(1)`. `edgePull` becomes `dx / width` only when that side is blocked and is otherwise zero, so the glow vanishes as soon as the finger heads toward a real neighbour. A `dx` of 0 gives zero either way. A zero width still bails out. The gradient radius gets one pixel added, because `RadialGradient` rejects a radius of zero or less. The draw returns early when `edgePull` is zero, so idle frames cost nothing. The gradient is allocated on each draw, which is acceptable for a short gesture.

Release becomes a 200 ms `ValueAnimator` from the current pull to zero that invalidates the list on each frame. It does nothing if there is no pull. Each new update cancels any running fade, so a quick re-grab does not fight the animator. I should still check whether the animator needs cancelling when the activity is destroyed, since it holds a reference to `recyclerView`. The swipe listener that calls these two functions probably needs no change, but I should confirm it still passes raw `dx` and `y`.

A test should pin down four things. Pulling right on the first subscription gives a positive `edgePull` of `dx / width`. Pulling toward a side with a neighbour gives zero. Releasing animates `edgePull` back to zero. Calling update with a zero-width list leaves the state untouched.